The help center card's "search for help" label is looked up by a hard-coded numeric resource ID. That number breaks silently when resources are regenerated or reordered and tells a reader nothing. The label should come from the named string resource, as other Compose screens are moving to, so it survives resource changes.

In HelpCenterCardContent, the row label is built with m5.k_2.J(2131820960, composer) and passed straight to D4.b. That integer only works while the generated resource table keeps the same numbering. If a string is added or removed upstream, the card could show the wrong text, or crash, and the compiler would say nothing. I'm switching the call to R.string.intercom_search_for_help and importing io.intercom.android.sdk.R, which matches how the other screens are being converted. I'm choosing the short import over the fully qualified form that some files use because this file has no conflicting R.

The icon line just below still uses 2131230963.toString() as a test tag. I'll leave it for now, since it is a separate drawable/tag concern and converting it changes the tag value. A test should assert that the rendered card text equals the resolved intercom_search_for_help string.